The test comments point to issue numbers such as "issue 5", "Issue 14, point 5" and "Issue 19". A reader cannot look those numbers up anywhere in the code, so they only add noise and confusion. The comments should keep saying what each test checks, in the job terms readers already know, with the issue numbers taken out.

In SettingsTest, the class KDoc reads "Jobs 9 and 10 (issue 5)". The comment on darkThemeGivesADarkWindowWithLightText opens with "Issue 14, point 5:". The other test classes use the same pattern: MainScreenJobsTest, EngageJobsTest, MainScreenTest and SplitDetailsCompareTest all carry issue numbers in their KDoc or inline comments. The job numbers mean something inside the test suite. The issue numbers point to a tracker a reader probably can't reach, so I'm dropping them and keeping everything else.

I'll only trim the issue references. The job numbers and the description of each check stay as they are. Where "Issue N, point M:" starts a sentence, I remove it and capitalise the sentence. Where "(issue N)" sits in parentheses, I delete the parenthetical. This touches comments only, so test behaviour doesn't change and no new test is needed. Afterwards I still need to search the rest of the test sources for leftover "issue" references.